On the store screen, if the category list fails to load, the back button does nothing and the user is stuck. Coming back from the favourites screen in that state can also crash the screen. Back should always work: dismiss an open category popup, go home when the store was opened from the main screen, and otherwise behave normally.

Right now onBackPressed does everything inside a check that categoryPopup is not null. That popup probably only gets built after categories load, so when the load is refused the whole method does nothing and super.onBackPressed is never reached. The fix is to flatten the conditions. A popup that exists and is showing gets dismissed. Otherwise, openedFromMain finishes the activity and starts HomeActivity. Otherwise, super.onBackPressed runs. I'd rather do this than create an empty popup early, because back handling shouldn't depend on whether the popup has been built.

The same failure causes a second problem. The result handler for requestCode 2, which is the return from favourites, calls productAdapter.notifyDataSetChanged. The adapter is probably still null if products never loaded, so that call needs a null guard. A test should use a server that answers every call with an error code. It should check that categories is empty, go to favourites and back, press back, and assert that the store is finishing.